Integer parsing in field validation goes through an odd local string helper whose name and behaviour differ from file to file. Parsing should use the Kotlin standard library's null-returning conversion everywhere, so results match the library's documented behaviour and the code reads clearly.

Right now `ValidationTask` trims the field value with `Strings.trim`. It then passes the result to `StringMatch.toIntOrNull` and, when the result is null, falls back to 0, which the range check rejects. Other screens use `StringMatch.parseIntOrNull` for the same job, and trimming is spread over `Strings2`, `TextHelper` and `tr5.Z`. It is unclear what these helpers are. Their names don't even agree with each other, so I can't be sure they behave like the library function. I'll call `StringsKt.toIntOrNull` from `kotlin.text` directly, which needs that import. I considered pointing everything at one of the existing helpers, but that keeps an unclear name alive when the real function is available. I'll leave `Strings.trim` in this file as it is for now. Whether it should also move can be checked later.

Behaviour must not change. Per the comment, " 12 " passes once trimmed, while "61" and "abc" fail. A blank value probably also becomes null and then 0. The library function accepts a leading sign, so I should check that a signed input still gets the expected result. A test should pin down the " 12 ", "61" and "abc" cases, plus an empty field. The same swap is also needed in `AttendanceScreens` and `InstalmentValidator`, while the summary screens need their trim helpers swapped for `StringsKt.trim`.